On the points record screen, a load-more answer for the old month can arrive after the user picks a different month, and it then overwrites or mixes into the new month's rows. Separately, a failed request does nothing at all: a failed first page leaves the list as it was instead of showing the empty view, and a failed later page leaves the loading footer spinning. The list should only ever show the currently chosen filter's data, and failures should end loading visibly.

requestData stores year and month into the fields and fires getIntegralDetail. The success callback posts to the handler and applies whatever rows came back, using the captured page parameter, so it cannot tell whether the request is still current. If page 2 of March is slow and the user confirms April in the date dialog (or clears the filter), page 1 of April is applied, then March's page 2 lands and gets appended or replaces rows. fail is empty, so nothing happens on error. I could add a request counter or cancel the call, but the parameters already shadow the fields: comparing the captured page, year and month against MyIntegralRecordActivity.this at the top of the posted runnable drops any answer whose request was replaced by a newer filter or a reset to page 1. That is small and needs no new state, assuming the page field is updated before the request goes out. I need to confirm that the load-more path sets it that way.

In fail I post the same staleness check. If the request is still current, page 1 shows nomessage_layout and hides profit_record_listview, and any failure calls setLoadMoreEnabled(false), guarded for a null loadMoreEnabled. The withdraw record screen has the same empty fail and gets a similar fix. The test should hold page 2, switch months, release it, and assert that the count stays at the new month's rows. It should also check that a failed page 1 after clearing the filter shows the empty view and hides the list.